The device list screen ("who is on my WiFi") does not fit the rest of the app. It still uses the old Android support libraries, an older resource class, an older base fragment and old helpers for SSID lookup, page navigation and main-thread posting. Its fast scroller depends on a separate layout view driven through an unclear one-letter method. The screen needs to build and run alongside the current code. Opened from the dashboard, it should still show the SSID, the hosts found by the scan with a fast scroll thumb, and the rescan toast.

The fragment currently extends BaseFragment, wires its listeners in initListeners, and builds on the old support classes android.support.annotation.Nullable and android.support.v7 LinearLayoutManager. It reads its layout, view ids and the rescan_toast string from the app's R class. It gets the SSID through WifiUtils.getSsid, opens the scan page and the Wi-Fi info page through PageRouter, and posts ScanEndTask through MainHandler. Its binding class lives in com.wifitool.app.databinding and exposes a fastScroller view, which the fragment attaches to the RecyclerView by calling binding.fastScroller.a(binding.rvDevices). The name of that method says nothing about what it does. None of these dependencies match the rest of the app, so the screen has to move over to the current ones.

The fix is a straight port that keeps the fragment's behaviour. It moves to the androidx imports, to the binding in app.ui.binding, and to WiFiBaseFragment, whose hook for wiring listeners is setListeners rather than initListeners. Resources come from app.resource.LayoutRes, IdRes and StringIds. The SSID comes from NetworkUtils.getSsid, navigation goes through Navigator.openScan and Navigator.openWifiInfo, and the scan-end callback goes through MainThread.run. The SSID refresh logic, the single reusable Toast and the ARP filtering stay as they are. Only the sources of these helpers change.

The onClick switch needs more than a rename. Switching on R.id works only while the ids are compile-time constants. I probably can't rely on that for the IdRes values, so I turn it into an if/else on v.getId() against IdRes.fab_device and IdRes.ll_header. That works whether the ids are final or not, and each branch keeps the same target as before: the fab opens the scan with true, and the header opens the Wi-Fi info page.

For fast scrolling I could keep a separate scroller view in the layout and find its current API. Attaching me.zhanghai's FastScrollerBuilder to rvDevices draws the thumb over the RecyclerView itself and drops a view whose one-letter method nobody can read. That change spreads to other files. FragmentDeviceListBinding has to lose its fastScroller field and the fast_scroller id mapping, and its slot count falls from 8 to 7, with fab_device moving to slot 6. The layout also has to drop the view, and that file still needs a look. DeviceAdapter has to be on androidx RecyclerView too, since it is attached to rvDevices. Something has to host the fragment, and an activity that puts it into the shared fragment layout under a toolbar covers that.

There are two edge cases. When the device has no Wi-Fi address, the scan has to end promptly, and onScanEnd must still hide the loading view, show the list with zero hosts and raise the rescan toast. ScanEndTask has to run on the main thread through MainThread.run, or the UI update happens off the main thread. The SSID path keeps its TextUtils.isEmpty guards, so an empty SSID leaves the header text untouched.

A Robolectric test should drive the whole flow. It opens the screen from the dashboard through the Navigator, lets the scan animation finish, and checks the list. On a faked loopback address with a 255.255.0.0 netmask, which the scan treats as a /24, it should pin a device count of 254, a new-device count of 0, 256 adapter items including the two title rows, and a first host of 127.0.0.1 with "--" as its MAC. With no Wi-Fi address it should pin a hidden loading view, a visible list, a count of 0, two items, and the rescan_toast text as the latest toast.